The tests read the current screen from a static field on GameScreen named DIR_UP. That name suggests a direction constant, not the screen the game is showing. So every wait loop and state check looks wrong to anyone reading it. The field should carry a name that says it holds the current screen state, and the tests should read it by that name.

Right now, every helper in this test class and its siblings reads GameScreen.DIR_UP. That includes waitFor, await and expectState, plus the direct assertEquals checks. The tests compare it to state numbers such as 0, 1, 4, 5, 10, 16, 17 and 18 to see which screen the game is on. The value works as a screen state, and it is a byte, since PlayStageTest copies it into a final byte. Reading it as a direction is misleading, and it probably also blocks a real DIR_UP constant. I'll rename the field in GameScreen to screenState. A getter would be the other choice, but the tests poll the field every frame, and a plain rename keeps the same access and cost.

Every reference has to move together. That means GameScreen itself, all game code that writes it, and every test class. A stale reference would fail to compile, so nothing can slip through quietly. This class's waitFor keeps its assertTrue-inside-the-loop shape, and only the name in the loop condition and the failure message changes. The state numbers stay the same. The existing boot-flow assertions should pass unchanged, and that shows the rename kept the meaning.